ConsentCheckboxBinding, like several sibling binding classes, can only be built by a caller who already has its checkbox, container and label views. Nothing builds it from just a DataBindingComponent and an inflated root view. Callers need that root-only path so the class can be inflated and bound the usual way.

Today ConsentCheckboxBinding has a single public constructor. It takes an Object binding component, the root, an AppCompatCheckBox, a ConstraintLayout and a TextView, and hands them to CheckableItemBinding. The caller has to find and pass each view by hand. I want a public constructor that takes only a DataBindingComponent and the root. It should call mapBindings with three bindings and no ids array, then pass the results to a private overload taking Object[]. That overload casts index 0 to the container, 1 to the checkbox and 2 to the label, and forwards them to the existing view constructor. The sibling bindings use this same pattern, so I'm copying it rather than calling findViewById.

After delegating, the overload clears the tag on all three mapped views, calls setRootTag(root) and then invalidateAll(). This needs the DataBindingComponent import. The indices are the fragile part, because swapping the checkbox and container would fail with a cast error at runtime. I still need to confirm that this layout's binding order really is container, checkbox, label. A test should inflate the layout through this constructor and check that each field holds the correct view and that their tags are null.